The coin asset fragment is hard to read and maintain because it overrides its base fragment's lifecycle hooks and reaches its view model, page binding and navigation helper through short, meaningless names. Nobody can tell at a glance which method supplies the layout, which loads data, or which sets up observers. Sibling fragments are moving to the base class's descriptive names, so this fragment has to follow or it stops compiling against that base. The goal is the same runtime behaviour: same layout, same variable id, same list, header and event handling. Only the naming changes, so the code reads clearly.

Today CoinAssetFragment extends BaseFragment and overrides four hooks named p0, s0, q0 and u0. p0 returns R.layout.fragment_coin_asset. s0 returns the variable id 15. q0 calls initData on the view model with the arguments and context. u0 builds the MarketAdapter, inflates head_coin_asset as a header, loads the currency logo and wires the click listener and event callbacks. The view model is reached as f0, the page binding as e0, and the container-activity launcher as f0.B0. None of these names says what it is, so every reader has to work out the base class's contract again.

The need comes from the base class moving to descriptive names. The sibling fragments WealthAssetDetailFragment, TradeHisSubmitFragment and DrvOptionTradeDetailFragment are switching to initContentView, initVariableId, initData, initViewObservable, viewModel and binding. Every override here carries @Override, so once BaseFragment's hooks change, the old names stop compiling. I still need to confirm that BaseFragment and the view model base expose exactly these names, including startContainerActivity for what B0 did.

I'm doing a straight mechanical rename with no structural edits. p0 becomes initContentView, s0 becomes initVariableId, q0 becomes initData and u0 becomes initViewObservable. f0 becomes viewModel, e0 becomes binding, and B0 becomes startContainerActivity. I could use this pass to tidy other things, but mixing changes would make it hard to prove behaviour is unchanged. Those other things include the remaining opaque calls such as headBinding.P(15, …), headBinding.a() and assetTipEvent.i(…), and the logo that loads only once even if currencyLogo changes later. Those calls belong to generated binding and LiveData classes, so renaming them is a separate concern. Keeping the bodies identical also keeps the existing comments accurate. One exception is the comment next to headBinding.P: it still says "the same id s0 returns", so I'll point it at initVariableId so it doesn't refer to a name that no longer exists.

For edge cases, nothing about ordering changes. The header is still added before the adapter is attached to binding.mRecyclerView. The click position is still passed to openMarketTrade unchanged, so the header offset stays the view model's job. The frozen-warning dialog still builds a bundle with bundle_position 1 and opens CurrentFinancingAdvMainFragment through the renamed launcher. The id 15 used for headBinding and returned by initVariableId must stay in sync. Because every override keeps @Override, any hook the base class doesn't actually rename becomes a compile error rather than a method that is never called, which is the guard I want.

Beyond this file, the other fragments that still use the short names probably need the same treatment in the same pass. Their imports also need to point at the real packages: io.reactivex Consumer, the mvvmhabit RxBus and RxSubscriptions, and app.storage.SpUtils. If any subclass elsewhere still overrides u0 or reads f0, it will break, so I'll search the project for the old identifiers after editing.

A test should check that the fragment still inflates fragment_coin_asset and reports variable id 15. It should check that initData forwards the arguments to the view model, that the recycler view ends up with a MarketAdapter carrying the header, and that a marketChanged event refreshes the adapter. It should also check that a frozenWarningEvent followed by the dialog's confirm action launches the container activity with CurrentFinancingAdvMainFragment and bundle_position 1. A clean compile of the whole module is the main check for a rename like this.